The RecyclerView adapters for establishments and proposals carry small bits of noise that make them harder to read. They have throwaway local variables that are returned right away, redundant parentheses and casts around list lookups, and, in the establishment adapter, an import that exists only to support such a cast. Clean these up so the adapters read plainly, without changing what any list shows or how it behaves.

In EstabelecimentoAdapter, onCreateViewHolder inflates estabelecimento_item and assigns the new EstabelecimentoViewHolder to a local typed as RecyclerView.ViewHolder, only to return it on the next line. I can return the holder directly. The phone binding casts the first element of getContatos() to Contato before calling getTelefone(). That cast is the only reason Contato is imported. getContatos() is probably declared as a typed List<Contato>, which would make the cast redundant, but I need to check that before dropping it. If the list were raw, removing the cast would break compilation. The surrounding null and isEmpty guard stays exactly as it is, so an empty or missing contact list still clears txtTelefone.

The same pattern appears in PropostaSimulacaoAdapter and PropostaAdapter, so I fix it there too for consistency. Each has a pvh local in onCreateViewHolder, and each wraps the list get in getItemId in needless parentheses. None of these edits changes behaviour. A successful build, plus the existing list screens still showing the first contact's phone and the same item ids, is enough to confirm the cleanup.